When the verification screen opens with saved details, the restored city shows briefly, then gets replaced by the first city in the list once the city list loads. The saved city should stay selected. The first city should be filled in only when no city is chosen yet.

Right now, when the city list request succeeds (code 200 or 0), the handler stores the data in cityData. If the list is non-empty, it always sets cityId to the first entry's id and writes that entry's name into addressTv. The comment even admits this happens on every load and overwrites a city restored from infoBean. So a user editing existing details loses their city as soon as the list arrives. I'll keep the default but guard it: apply it only when addressTv's text is empty, checked with TextUtils.isEmpty.

I'm using the displayed text as the signal because the restored city is written into addressTv. cityId may have an ambiguous default, so it is a weaker check. It still needs a look that the infoBean restore sets cityId along with the text. Otherwise the view would show a city while cityId is stale. A test should check two cases: with restored info, the city is unchanged after the load; with no prior selection, the first city gets picked.